The expandable "my list" adapter has three small bugs. A null limit flag on an offer crashes the quantity label code. The "multilist_addToShoppingList" analytics tag never fires when a user taps "Add to list", because the check runs after the button has already changed to its added state. The add-to-basket animation can overwrite the caller's shared points array, so later clicks can use corrupted coordinates. Null limits should be treated as not "U", the tag should fire exactly when the tap starts from the add state, and the animation should leave the caller's array unchanged.

Three independent defects sit in the same adapter. In the quantity-label code, `isLimit.equalsIgnoreCase("U")` dereferences `isLimit`, which probably can be null when the cursor column is empty, and that crashes binding. Reversing the receiver to `"U".equalsIgnoreCase(isLimit)` handles null as a plain "not unlimited". An explicit null check would also work, but the reversed form is shorter and means the same thing. In the add-to-list click handler, `setAddtoListToAddedState(addButton)` runs before the text comparison against `R.string.addtolist`. After that call the text is probably no longer "add to list", so `multilist_addToShoppingList` effectively never fires. I'll read the button text into a boolean before changing its state and test that boolean afterwards. Moving the whole analytics block above the state change would work too, but then it would also run ahead of the other omniture call, and I'd rather keep the existing order.

The animation runnable assigns `destPoints = points2` and then may write `destPoints[1] = 2000`. `points2` can be the shared `points` field that the click handler hands in as `endPoints`, so the animation mutates state that later clicks read. Cloning `points2` inside the runnable keeps the write local. Cloning at each call site would need every caller to remember to do it, so cloning once in the runnable is simpler. `startPoints` is only read in the lines I can see, so it stays as it is. The comment near the click handler that says playAnimation may write into the field becomes misleading once the clone is in place, so I'll trim it to just the warning that `endPoints` can be the shared field.

Tests should cover these cases. Binding a row with a null limit flag must not throw and must not show the "use available" label. Tapping "Add to list" in its initial state must fire the tag once, and tapping an already-added button must not. After the animation runs with a destination higher than the start, the caller's array must still hold its original Y value.